The model class for category entries, such as cost types and worker types fetched through the category request, is named Staff. That misleads readers into thinking these rows are people. Rename it throughout so the name reflects that these are generic labelled category entries, with no change in behaviour.

Right now the labour-type sheet in ProjectLabourNewFragment walks labourTypes.rows, casts each BaseModel to Staff and adds its label to the menu. The rows come from ApiClient.loadCategory, whose parser (NameListParser) builds one object per JSON item from its "name" field. That object is really just a label inside a category such as EmployeeType or JJF, so Staff is the wrong name. I'm renaming the class to CategoryItem rather than introducing a new wrapper type. The nested Category enum moves with it, so callers refer to CategoryItem.Category.

The rename has to reach every user: the imports, every cast in the pick listeners and view bindings, the loaders that prepend the "全部" entry, the ApiClient signatures, and the comments that describe the cast. Any leftover code reference to Staff breaks the build, so I'll grep for it. Behaviour should stay the same: labels keep the same order and the bounds checks in the pick listeners are unchanged. A quick check that the sheets still list category labels and that the prepended "全部" entry still comes first is enough.